Task constructors across the views are passed a bare 2 as the last argument, which selects the progress-indicator style. Nobody can tell what 2 means without reading the task base class. Callers should name the progress style so the intent reads clearly and survives refactoring.

In SHHP_BMTSDetailView, Task_CollectArticle and Task_GetNewsDetail both get a literal 2 as their last argument. A comment elsewhere in the project calls that parameter the progress-box type, so 2 picks a style without saying which. NewTask in the bizlogic package is where that choice gets interpreted, so the readable name belongs there. I'm introducing NewTask.ProgressTop, presumably equal to 2, and importing NewTask here. Callers keep the same value and behaviour, and the magic number disappears. I'm keeping the int parameter rather than moving to an enum, because an enum would change every task constructor signature at once.

The same literal appears in many other views, including the ZFXX, XXGK, ZXFT, FWDH and GGFW screens, so all of them should move over together to stay consistent. I still need to check that ProgressTop really equals the old 2. A compile plus a quick check that the progress indicator still appears in the same place is enough to confirm the behaviour is unchanged.